The back button on the Wi-Fi antivirus screen is wired to the wrong binding field now that the shared layout behind FrameTextBinding names it differently. The back arrow icon, the tap-to-go-back behaviour and the show/hide toggle should act on the real back button again.

WifiAntiVirusActivity reaches its back button through `binding.textView` in three places. Two are in setup, which sets the sized `chx_white_back` drawable as the start compound drawable and attaches the `onBackClicked()` listener. The third is `setBackButtonVisible`, which switches between VISIBLE and INVISIBLE so the title keeps its position. The generated binding for this layout probably now exposes the back view as `tvBack`, with `textView` either gone or pointing at another view. Several activities and fragments are being moved to renamed binding fields at the same time, so this is one more of those fixes.

The fix is just a rename. I change the three references to `tvBack` and leave the drawable bounds, listener and INVISIBLE logic as they are. I don't want an alias or a lookup by id, because the binding should be the single source of names. A test should check that the back view shows the arrow, that tapping it calls the back handling, and that hiding it leaves the title in the same place.